BaseResultActivity tracks its Rx subscriptions through types and methods with opaque names: ny.a_2, ny.b_2 and a bare c(...) call. Readers cannot tell that these are a disposable container and a disposable, or what c does. The activity should use the standard RxJava CompositeDisposable and Disposable types, so the subscription lifecycle is readable and matches the rest of the codebase.

Today the activity keeps a protected disposables field typed as ny.a_2. createDisposables builds a fresh one. addDisposable takes an ny.b_2, recreates the container when it is null or already disposed, and calls c on it. disposeDisposables disposes the container and then, going by its comment, clears the field so the next add starts a new container. The isDisposed() and dispose() calls suggest ny.a_2 behaves like a CompositeDisposable and c like add, but the names hide that. I could wrap or alias the types locally, but that would keep two vocabularies. The sibling Kotlin helpers, such as addToDisposable and the app.briefs.rx binding files, are moving to io.reactivex.disposables.CompositeDisposable, Disposable and add at the same time, so this class should match them directly.

The behaviour stays the same: the recreate-on-disposed check and the dispose-then-clear flow are untouched, and only the types and the add call change. Subclasses that read disposables or call addDisposable probably compile unchanged once their own imports move over, but they still need a look. A test should confirm that adding after disposeDisposables lands in a new, live container, and that disposing cancels the disposables added earlier.